Several test classes touch the mod's blocks, items, entities and procedures, but none of them makes sure the mod is loaded first. One test works around this by calling a helper itself. Every test class should run against a loaded mod, no matter which test runs first or whether it runs alone.

Right now the tests in ProceduresTest build players, worlds and mod entities directly. procedureLeavesAMobAlone calls Players.with() before it constructs an mcreator_abyssalDemon.EntityabyssalDemon, probably only so that loading happens as a side effect. Other tests in the class seem to depend on something loading the mod before they run. That leaves them sensitive to test order and to running one test by itself. ShootingTest already calls Loader.load("mod.mcreator.runecraft") inside its shooter helper, which points to the explicit way of doing this.

Adding the load call to each test or helper would repeat it everywhere and make it easy to forget. Instead I'll put a static @BeforeAll method that calls Loader.load("mod.mcreator.runecraft") in ProceduresTest, and the same method in WornItemsTest, ShootingTest, OpenablesTest and RunecraftingTest. With that in place, procedureLeavesAMobAlone no longer needs its Players.with() call or its throws clause. ShootingTest's helper keeps its own load call, so Loader.load probably has to tolerate being called more than once; I still need to check that. The sign of success is that each test passes when run on its own.